The filter panel no longer builds against the current filter view and API layer. The filter view's line, tag and selection accessors have changed, the filter target's processFilterItems now takes a plain list, and the panel's loading chain calls single-letter methods whose meaning is unclear. The panel should compile again and behave as before. It should fetch the filter parameters for the current product and show a spinner while loading. It should group the results into lines by type and pass the selected filter items to the target. Without this, filtering by category is broken.

The panel window loads filter definitions for VodAppState.productName and sorts them by sort. It expands each one through FilterItem.apply and flattens the result into a list of FilterItem. While the request runs, the pb_loading spinner shows and tv_clear_tag hides, and both flip back when the request ends. setFilterItems groups the items into FilterPanelView2.FilterLine entries by type, in the order each type first appears. Tag changes, and opening the panel, push the selected items to the target through processFilterItems. This happens on opening only when the target is not already showing filtered content.

The loading chain calls methods named a, P, g, v, q and f0, plus createFilterApi. Nobody can tell what these do, and they no longer line up with the service layer. The chain reads as a standard Rx pipeline: a request, then map, compose with RxHelper.defaultTransformer, doOnSubscribe, doFinally, and subscribe with success and error handlers. I will write it with those operator names and request through the product API's filter-parameter call. The old names do not explain themselves, so I am matching the chain's shape, not reusing them. The spinner logic belongs in doOnSubscribe and doFinally, so it resets on error as well as on success.

The filter view's Kotlin-property access also has to become explicit accessors. I need getTag() for a tag's payload and getCurrentSelectedItems() for the selection. FilterLine is now built with title and lineTag in place of key and id. The item's display text comes from getTypeName() and getName(). getItems() probably returns a read-only List type, so adding a tag needs a cast to MutableList. That cast holds only because I construct every line with an ArrayList. If that ever changes, add fails at runtime, so the construction and the cast must stay together. The BaseWindow type argument is qualified as FilterPanelWindow.TargetWrapper so the nested class resolves in the supertype clause.

There are some edge cases. A null result still maps to an empty list, which leaves the panel with no lines rather than failing. The casts to FilterItem assume every tag's payload was built from a FilterItem, which setFilterItems guarantees. A foreign tag would throw. FilterColumnFragment's processFilterItems now takes List instead of MutableList, which fits passing the flattened lists directly. The other implementers of the target and of FilterView, such as MovieFilterActivity, move the other way, from getter functions to Kotlin properties. Any remaining callers of the old FilterLine or tag properties still need a look.

A test should pin down four things. The spinner should be visible during the request and hidden, with the clear button back, after both success and failure. Items of types 2, 1, 2 should produce two lines, for 2 and then 1, with the items in arrival order. A tag change should hand the target exactly the FilterItems behind the selected tags. Opening the panel should skip the push when the target already shows filtered content.